The newcomer test suite covers the check-in and reward dialogs, but not the double-reward check-in result dialog. Nothing verifies that it shows the multiplier or that watching the video doubles the check-in and then leads to the ordinary result screen with the doubled amount. Regressions in that flow, such as a wrong multiplier label, a lost double key or a wrong reward count, would go unnoticed. I want a test that drives this flow end to end against the fake game backend and pins down the visible outcome.

The suite already has a pattern. It calls fetchSetting to prime the newcomer state, drives a dialog activity through Robolectric, uses started(...) to capture the next intent an activity fires, and polls with waitFor until that intent appears. The double dialog, NewcomerCheckinResultDoubleDialog, has no test yet. It is launched through a static start(activity, reward, multiple, key) helper, and it needs a real double key from the server. The key should come from the backend and not be made up, so I post "Home/Checkin" with checkinType 0 to the fake game server and read model.mutiple.key from the response. "mutiple" looks misspelled, but that is the field name I read, so I keep it.

I use a plain Activity as the host that calls start, because the test targets the double dialog and not the check-in dialog before it. I take the intent that start fires and build the dialog activity from it. Then I check that tv_multiple reads "x2倍" for a multiple of 1. That label comes from what the dialog renders, so it is what I expect and not something I derived.

Clicking btn_action should run the video/double path asynchronously. I wait until the dialog starts NewcomerCheckinResultDialog and then assert that the rewardCount extra is "200", which is double the 100 I passed in. The extra is read as a string, so I compare against a string. The test needs imports for JSONObject and the two result dialog classes, and no production code changes.